When a living match is picked in the handicap guess holder, the chosen-match label shows the title string verbatim. If the title carries HTML markup, the user sees raw tags instead of formatted text. The label should render the title's markup properly.

In QyMatchHandicapHolder, matchTitleObserver reacts to the title LiveData. When the value is null or empty, stv_choose_match gets the please_choose_living_match string. Otherwise it gets the raw String. The close icon and the let-goal/over-under chooser are shown only when a title exists. A title that contains markup, probably colouring or emphasis on the team names, therefore appears as literal tags. The fix belongs at the display point. I keep the data as a plain String and pass the non-empty branch through CommonUtils.fromHtml, which the project already offers in its common package. That is better than stripping tags upstream, which would lose the formatting.

The empty branch still uses the string resource, and the visibility toggles stay as they are. A plain title with no tags should look the same as before. It is still worth checking how fromHtml treats characters like & or < in team names, because they could now be read as markup. A test should set a title with a simple tag and assert that the label's text has no angle brackets. It should also confirm that an empty title still shows the prompt and hides iv_close.